When the maze board actor is placed anywhere other than the stage origin, parts of it are drawn in the wrong place. The ball follows the actor's position, but the goal marker, the player's trail, the line joining the trail to the ball, and the solution path are all drawn as if the board sat at (0, 0). They drift away from the maze the board is moved. Every element should be drawn relative to the board's own position, so the board can be laid out anywhere on the stage and still look right.

In MazeView's draw code, cellCenter gives a point in the board's local coordinates, and those points go straight to the ShapeRenderer. The trail segments, the extension from the last trail cell to the ball, the solution segments with their partial lerp segment, and the goal circle all skip the actor offset. The ball itself is probably drawn with the offset already, since it lines up on screen while the rest does not. Moving the actor with setPosition therefore splits the picture apart.

One fix would be to translate the renderer's transform matrix by getX(), getY() once. That would also move whatever already adds the offset, such as the ball, and shift it twice. So I will add the offset at each call site instead: getX(), getY() go onto every cellCenter result used for drawing, and the goal circle gets goal.x + getX() and goal.y + getY(). The ball endpoint of the extension line becomes ball.cpy().add(...), because ball is live state and must not be changed in place. The solution's partial segment lerps between points that are both offset, so its result is offset too.

For the test, I will swap a Mockito ShapeRenderer into the private renderer field by reflection. I will drag the ball one cell along the path, place the board at (30, 40), and call draw. Then I verify the ball and goal circles at their local positions plus the offset, radius 25 with 32 segments. I also verify the rectLine from the offset start position to the offset ball, width 5. If the board's cell size is different, the radius check needs a look.